The splash ad can show even when the app has already turned splash ads off, because the ad-slot config's status value alone decides whether it shows. Also, every return to the splash screen replays the pending ad and restarts the five-second timer. The ad should appear only when both switches allow it, and only once.

When the ad-slot config parses into an ADSenceConfigBean, the code assigns splashAdEnabled = bean.status == 1. That overwrites whatever value splashAdEnabled already held. If an earlier global switch had disabled splash ads, a slot with status 1 turns them back on. The slot status is meant to be an extra switch, not the only one, so I'll AND it with the current value. Inverting the order or adding a separate flag would mean touching more call sites, and the AND keeps the existing semantics for the case where the earlier value is true.

In onResume, when adPendingOnResume is true the code starts fiveSecondTimer, shows the container and binds the ad. Nothing resets the flag, so any later onResume (returning from a permission dialog, say, or the home screen) restarts the timer and rebinds the ad. I'll clear the flag before doing that work so the block runs once. A test should check that status 1 with splash ads already disabled stays disabled, and that a second onResume does not restart the timer.